Loading the antenatal care list uploads unsent local records and forces a server sync without coordinating with the full data sync. The two can run at once and operate on the same records. The list load should be serialized with the full sync, and the list event must still post when offline.

Today the getAntenatalList network task checks network availability, fetches unuploaded records for the current uid and due date, and calls uploadAndSync with force set to true. Its own comment notes that, unlike syncAllData, it takes no lock. The list load and a full sync can therefore overlap, and both may read the same unuploaded rows and upload them, or interleave the local writes the sync performs. That probably explains duplicate uploads or inconsistent local state. The fix is to wrap the network check and the upload-and-sync in the same shared lock object that syncAllData uses, so the two paths are mutually exclusive. The forced sync stays as it is.

I keep the event posting outside the synchronized block. It should fire even offline with local data, and it should not hold the lock longer than needed. I should confirm that syncAllData really synchronizes on this same lock field, and check that uploadAndSync does not post back into code that takes the lock on another thread and waits. A test should start both paths at the same time and assert that each unuploaded record is uploaded only once, and that the list event is still posted when there is no network.